The "more comments" screen misbehaves in a few ways. Every time another page of comments arrives, the list jumps back to the top, so the reader loses their place. If a page fails to load, that page is skipped for good on the next load-more. And if the first load fails, pulling to refresh or to load more crashes instead of retrying. Loading should keep the scroll position, and failed pages should come back on retry.

In the success callback I call listView.setAdapter(adapter) on every response, even when the adapter already exists and only new comments were appended. Resetting the adapter sends the list back to the top, which is why scrolling is lost after load-more. I'll set the adapter only when I create it and call notifyDataSetChanged for later pages. In failure, page has probably already been advanced before the request. I'll decrement page there so the next load-more asks for the same page again instead of skipping it. Holding back the increment until success would also work, but I'd have to look at each call site, and undoing it in the one failure path is simpler.

If the very first request fails, adapter is still null, and onRefresh calls adapter.clear() while the load-more path calls adapter.notifyDataSetChanged(), so both crash. I'll guard both calls with a null check. The tests should check three things. First, after scrolling down and loading more, the list is still not at the top and shows 13 items. Second, a refresh still brings it back to 12. Third, after the first load fails with the server down, both pull-down and pull-up recover and fill the list with 12 comments.